The shared multi-purpose runnable no longer builds against the reworked task and work plumbing. Several branches call members or use types that no longer fit: the attachment branch goes through a dispatcher on the main activity, the reset branch casts its executor through the old holder types, the callable branch assigns a completion of the wrong type, and the work-token branch submits work where it should stop it. Each branch should do its job against the current types. Attachment handling should run on the UI thread, and a queued work token should be stopped with its reason code.

This runnable switches on a case id and, in each branch, casts `first` and `second` to whatever that branch needs. Some of those casts and calls have drifted from the surrounding types. Case 10 declares a `ResultSetter` but casts the completion to `TaskCompletion`, which doesn't typecheck. Case 7 casts the executor to `Dispatcher` through `ExecutorHolder`, while the buffer now holds a `TaskExecutorHolder` whose `executor` can be used directly. Case 13 casts `second` to `Message`, but `deliver` should just receive whatever payload object it was given, so I drop that cast. `Unit.INSTANCE` is used in case 13, so I import `kotlin.Unit` explicitly; without the import it probably doesn't resolve the way it should.

Case 2 dispatches `DispatchAction` through `mainActivity.dispatcher`. What it needs is for the action to run on the main thread, so I call `runOnUiThread` instead of keeping a separate dispatcher field alive. Case 17 is the one with a real meaning change. It treats `second` as a `TaskFuture` and calls `submitWithFlag(task, 3)` on the holder's roles. That branch actually carries a work token to be stopped, so it becomes a `TaskToken` passed to `stopWork` with the same code 3. The new scheduler starts work through `MultiRoleHolder.startWork` with tokens, so stopping by token is the matching operation.

Other branches keep their behaviour, including case 10's rule that an Exception from `call()` completes the task exceptionally while Errors still propagate. Tests should pin that rule down, confirm that case 2 posts to the UI thread, and check that case 17 invokes `stopWork` with reason 3 for the given token. `MainActivity`'s dispatcher and any other callers of `submitWithFlag` still need a look to see whether they can go.